Node has several correctness problems. The live-instance counter can lose updates when nodes are built or finalized on different threads. Nodes that compare equal can land in different hash buckets. After the error callback reports false, the method keeps running. Please fix all three.

The constructor and finalize() change the static instanceCount with a bare ++ and --. The finalizer thread runs finalize(), and constructors can run on any caller's thread, so the read-modify-write can interleave and the count drifts. I guard both updates with a lock on Node.class. That class-level monitor matches the static field, whereas locking on this would not serialize updates made from different instances. Whatever reads the count probably needs to take the same lock, and I still have to check that.

equals() is overridden to compare nodeId and getProductId(), but hashCode() is not, so equal nodes in a HashMap or HashSet can miss each other. Returning nodeId is consistent with equals, because equal nodes always share a nodeId. It also avoids calling the abstract getProductId() in the hash.

In the error branch that logs StaticLogMessage 11 and calls callback.onResult(false), control falls through to the code after the block. That code could do more work or invoke the callback a second time, so I add an early return.

Tests should check that equal nodes hash alike and that the failure path calls the callback exactly once.